The business quick-replies delete confirmation in DialogResultHandler refers to the alert dialog builder by its binary class name, `AlertDialog$Builder`. That name is not valid Java source, so the file does not compile. It should use the ordinary nested-class form so the file builds, and the dialog should keep working as before.

When the menu action `n == 2` is picked, the handler builds a delete confirmation from `businessReplies.getParentActivity()` and `getResourceProvider()`. Its title and message are pluralised by the selected count. The problem is that it imports and instantiates `org.telegram.ui.ActionBar.AlertDialog$Builder`. That is how the JVM names a nested class, but source code has to import `AlertDialog` and write `AlertDialog.Builder`. I am changing only the import and the one declaration and constructor call. The arguments (0, the activity, the resource provider) stay exactly as they are, and so does the rest of the builder usage.

Other files are moving to the same `AlertDialog.Builder` and `AlertDialog.OnButtonClickListener` form, so this keeps things consistent. I should still check that `Builder` really has a constructor taking (int, Activity, resource provider). I should also look elsewhere in this file for any other `$` references. The check that matters is that the file compiles and that choosing delete still shows the pluralised confirmation.